The Robolectric UI tests repeat the same boilerplate everywhere. They cast a found view to TextView and call getText().toString(). They build list rows by hand with getAdapter().getView(...). Some tests keep their own private copies of small helpers. The assertions are hard to read, and the copies drift apart. Every test, ConFirmedFragTest included, should read a view's text the same concise way that the other tests already use.

Right now ConFirmedFragTest checks the group's route text, the offer's company name and the quote by casting findViewById results to TextView and calling getText().toString(). UnderWayFragTest already has a private text(View, int) helper doing exactly this, and RegisterActivityTest has its own private type helper. The same idiom appears in GoodsPendingFragTest, SendCarTest, HomesTest and CarsServiceFragmentTest. The repetition only exists because nothing shared offers it. So I want text(...) available to every test through AppTestSupport, along with row(list, i), tab, pagerPage, pull and logIn. Then each test just calls them.

In this file only the text lookups change. The rows here come from an ExpandableListAdapter's getGroupView and getChildView, so a ListView row helper doesn't fit, and I keep those calls as they are. Once the casts are gone, the TextView import becomes unused and I drop it. HomesTest also passes an Activity to text(...), so the shared helper probably needs an Activity overload, or a common root, besides the View one. The assertions must keep their exact strings, such as "上海市->深圳市" and "报价:2500". The tests should behave the same; only the way they read text changes.